The WeChat login tests each carry their own copy of the same setup. Every class starts and stops the replacement backend itself, initialises the ad SDK with app id 10001, and reaches into ModuleManager by reflection to hand the app a template carrying the WeChat app id. With the wiring repeated, the copies drift apart, and the test bodies get buried in plumbing. The wanted outcome is that the checks test says only what it exercises: the app has started, and a template with a WeChat app id has arrived. Behaviour stays the same.

Right now WeChatLoginChecksTest declares its own @BeforeClass and @AfterClass pair around BackendServer.start(0) and BackendServer.stop(). Its @Before builds an AdConfig2 with app id "10001" and calls AdSdk.initWithConfig on the Robolectric application. Partway through the test it creates an AppConfig, sets the WeChat app id, and forces it into ModuleManager's private navConfig field by reflection. WeChatLoginTest has almost the same code, including the comment explaining why: the template comes in on a request whose path is a hidden string, so it cannot reach the replacement server. The two copies are already a little different.

I'm moving the backend lifecycle into the shared BackendTestBase superclass that the call-show tests are also moving to. The start-up and the template hand-off go into a package-private AppStart helper in the login package, with run() and templateArrives(id). I'm keeping it package-private rather than adding it to the base class because the reflection on navConfig only concerns the login tests, and the call-show tests already have their own AppScreens helper. templateArrives throws ReflectiveOperationException, so the test method still needs its existing throws clause. I probably need to check that the checks test already declares throws Exception.

With these edits the unused imports go away: Application, AppConfig, Field, AdConfig2, AdSdk, BackendServer, ModuleManager, BeforeClass and AfterClass. The test's assertions don't change. Without a WeChat app id the login step stays at 3. With an app id but no WeChat installed, no activity is started toward WeChat. If the checks test keeps passing and still asserts both of those, that shows the refactor kept the behaviour. One thing I should confirm is that BackendTestBase starts the server on port 0, the same way the old per-class setup did.